DoubleUtils and MathHelper are imported from several old package locations scattered across the presentation and ppt code. Consolidate them so every user imports the same shared classes. That keeps builds consistent and prevents duplicated helper copies from drifting apart.

This file imports DoubleUtils and MathHelper from the c.a.s.ms.System package. Other classes in the presentation code use the same helpers but pull them from presentation.ms.System or core.api.presentation.ms.System. The helpers now have one home: DoubleUtils lives in dotnet.System2 and MathHelper in globalization. I want every caller pointed there so no copy stays in use. The simplest fix is to change the import lines and leave the method calls alone. That assumes the relocated classes expose the same static methods with the same behaviour, which I still need to confirm for every method this file calls.

SingleUtils stays in c.a.s.ms.System, so I'm touching only the two helpers here. Other files in the same sweep also move IDisposable, ObjectHelper, StringHelper or Color2, and I need to look at each of those too. A compile of the whole module is the main check. Existing numeric tests around the shape option code should still pass unchanged, especially around NaN handling and rounding.